The video purchase list toggles its first-row hot badge by setting the view's visibility property directly, unlike the rest of the codebase, which uses shared show/hide view helpers. The badge toggling should follow that same convention, with unchanged behaviour: badge on row zero only.

In onBindViewHolder, VideoPurchaseAdapter sets quasicognitioquedefinitio.isVisible to true when position is 0 and to false otherwise. The else branch matters because holders are recycled; a holder that once showed the badge must have it cleared when rebound to another row. I keep both branches and only swap the assignments for calls to show() and hide() from cumergoexposuit, importing both. I could collapse the branches into a single isVisible assignment, but the aim is to use the shared helpers, so the explicit if/else stays.

One thing to check is whether hide() sets GONE or INVISIBLE. Setting isVisible to false gives GONE, so if hide() gives INVISIBLE the badge would still take up space and the row layout would shift. I need to read the helper before relying on it. A test should bind row 0, then rebind that same holder to row 1, and assert the badge is shown and then hidden with the same visibility constant as before.